The academy-start screen-state mapper still refers to ShouldStartAcademyWithTopicsEffect and reads the shouldShow field directly. The effect type has been renamed and now exposes shouldShow only through an accessor, so this code no longer compiles. It should go on mapping Complete effects to their flag as it does now.

Right now ScreenStateExtractor casts its input to ShouldStartAcademyWithTopicsEffect. On a Complete it returns the public shouldShow field, and on anything else it throws NoWhenBranchMatchedException, which the stream reports as an error. The effect class in app.academy.promo.start has been renamed to ShouldStartAcademyEffect, and its Complete no longer exposes a public field. The value is now reached through getShouldShow(), which is probably a Kotlin property. So the import, the cast, the instanceof check and the field read all break.

I could leave a type alias or keep an exposed field on the effect. A Java caller can't use an alias, though, and other mappers such as ScreenPayloadMapper and ContentPayloadMapper are moving to getters too. So I update this mapper to match them and keep the same throw-on-other-subtypes behaviour. Other users of the old name probably still need a look. A test should check that Complete returns its flag unchanged and that any other subtype still throws.